The application class registers all of the DefinitionFactory-built singletons directly in its own Koin module: the coroutine scope, UiState, the DAOs, AppDatabase, the various stores and holders, ToggleController, and the streak achievements. Nothing else can reuse those definitions without copying them. They should be declared once, in the shared configuration that SharedConfig.settings exposes. The application should start Koin with that shared module alongside its own module. Its own module should keep only what depends on the application instance itself. Every type must still resolve exactly as it does now.

Right now MyApplicationClass builds one module. It binds the application instance. It binds BillingManager through ApplicationDefinitionLambda, which captures the application. It also has a long run of single definitions that each call DefinitionFactory with a case number and cast the result to the type that case builds. Cases 2 through 18 and case 26 are covered that way, plus a plain StreakAchievements for the streak page. Koin is started with that module alone. SharedConfig.settings is currently a SettingsBuilder, filled in its static block by ConfigInitializer of kind 9, and has nothing to do with Koin.

The DefinitionFactory definitions do not need the application object, so they do not belong in the application class. I want them in a module that other code can get at. SharedConfig already has a static, fill-once slot built by ConfigInitializer kind 9, so I plan to turn that slot into a Koin Module. Kind 9 will then declare these definitions into it. An alternative would be a second module value inside the application class. That keeps the definitions private to the class again, which is the thing I am trying to undo.

BillingManager has to stay in the application's module because its definition captures the application instance. I am moving the existing comment about case 3, cases 27 and 28, and the last case along with the definitions, and leaving a short note behind about where they went. Each type must be declared in exactly one of the two modules. If one slipped into both, Koin would probably complain or quietly override it, depending on its settings. The static block runs when SharedConfig is first touched, which is the modules(...) call inside startKoin, so the module is built before Koin loads it. The new declaring function returns Unit so that the Java static block can call it like any other method. Whether Module can be built from Java with no arguments still needs a look.

Several other pieces follow from this. SharedConfig's field type changes from SettingsBuilder to Module. ConfigInitializer gains the imports for every type it now casts to. Any other reader of SharedConfig.settings that expects a SettingsBuilder still needs a look. The application class drops all those imports and keeps SharedConfig, BillingManager and ApplicationDefinitionLambda.

A test should start Koin the way the application does, with both modules. It should then resolve each of the moved types: CoroutineScope, UiState, ApkFileResolver, SourceHolder, PendingRequestHolder, ForceEnableDisableStore, the DAOs, StreakBuffer, AppDatabase, InsertAdapters, AppsState, KeywordRepository, SwitchStatusStore, ToggleController and StreakAchievements. It should check that BillingManager still resolves and that each type comes back as the same instance on repeat lookups. Starting Koin with both modules must raise no duplicate-definition error.